The mail registration screen misbehaves. After a verification code request or a mail check, the success path seems never to run, and an error toast can appear even when the server reports success. Any event carrying code 10002 is assumed to be a detail event, which can crash the screen when another event type arrives with that code. The screen should react to the real result code, skip events it does not handle, and use the host, error-message and event calls the other account views are moving to.

In onResult, the screen switches on event.getCode(), which is the event's routing code. For case 10002 it casts straight to DetailEvent, then tests code.getCode() == 0. Since this is the same object and the same getter that picked the 10002 branch, that test can probably never be true, so the "code sent" toast never shows. Cases 3 and 5 have the same problem: error.getCode() != 0 probably always holds, so the screen shows error.getMessage() even on success and never moves on with the typed mail. The per-operation result lives in getCode2(), and other classes such as BindZmAccountView and ChangeAcctLoggedInController are switching to that accessor too. So I'll read getCode2() in all three spots.

The cast needs a guard. FlagEvent and LabelledEvent also use code 10002, so an unconditional cast can throw. I'll leave the switch as it is and break early when the event is not a DetailEvent. Splitting on the event class instead would be a bigger rewrite than this fix needs. I'll add a short comment saying why the guard is there.

The remaining edits line this file up with the shared surface the rest of the change uses. The terms link goes through getHost().showWebPage, and postResult goes through ErrorMessages.getMessage. The other error-event casts in this class still need a check for the same kind of clash. A test should send a 10002 event of another type and confirm nothing crashes. It should also send a DetailEvent whose code2 is 0 and check for the success toast, and states 1 and 3 with code2 of 0 should not show the error toast.